The scroll-listener callback on SmartTable has an unclear name: the interface is `a_2` and its method is `a(float, float)`. That makes the season-tool screens hard to read. The callback should carry readable, self-describing names, and every place that listens for table scrolls should use them.

In this fragment I register an anonymous `SmartTable.a_2` and override `a(scrollX, scrollY)`. On every scroll it moves `cl_upPercent` vertically using `table.getMatrixHelper()` bounds, and it mirrors the horizontal offset onto `ll_percent`. The name says nothing about what the callback is, so readers have to trust the comments. I'm giving the nested interface the name `OnScrollListener` and the method the name `onScrolled`. These match the listener name `setOnScrollListener` that the table already exposes. Making the change at the SmartTable level means every caller benefits, instead of each caller wrapping it in its own adapter.

A rename of an interface and its method breaks every implementer at compile time. So `SeasonToolChildFragment` and `SeasonToolFragment` need the same edit, and I should grep for any other `a_2` scroll listeners in the project. The inside of each listener body stays as it is; only the type and method names move. There is nothing behavioural to test. A successful build, plus a quick scroll check that `ll_percent` still tracks its columns, is enough.